Component builder code across the app casts builders to LayoutBuilder before calling common layout setters such as width, height, margin, padding and background. Those setters are expected to be reached through ComponentBuilder now, so these call sites need to cast to that type. That keeps the code compiling and consistent across every component and section that styles its builders.

In this tombstone component, the row that holds the icon and the row of moderation buttons are styled by casting them to LayoutBuilder. Through that cast the code sets a 40-pixel width and height on the icon row, gives it an oval ShapeDrawable background tinted with a resolved color, and puts an 8.0 top margin on the button row. The same cast shows up in other components and sections, such as GroupsYouShouldJoinApplyComponent, EventListRespondButtonComponent, OwnedListsSection and the instant-game components. All of them cast to reach setters like setWidthPx, setMargin, setPadding, backgroundRes or clickHandler. Going forward these setters are to be reached through ComponentBuilder, so every such cast has to point there.

I am only changing the cast target and leaving the arguments alone. The sizes, the margin edge and value, and the background drawable all stay the same. I'm keeping the explicit casts rather than trying to remove them, because the builder variables are declared as other types. Dropping the casts would mean retyping those variables, which is wider and riskier. I still need to sweep the files not covered here for any remaining LayoutBuilder casts. Any test should check that the rendered tombstone keeps its 40px circular icon and its top margin.